The post list adapter has clumsy, hard-to-read code in its bookmark and like handlers. Each toggle writes its boolean as "value ? false : true" instead of simply negating it. The network fetch passes a bare 1 as the request method, so the reader has to look up what 1 means. The same patterns appear in the home fragment, the session manager and the header category adapter. I want this code cleaned up so the intent is obvious at a glance, with no change in what the app does.

In the post list adapter, four click handlers toggle a post's bookmark flag the same way. Each one looks up the PostinfoModel by id in Realm, opens a transaction and calls setIsbookmarked with "isbookmarked() ? false : true". The background task that handles a like does the same with setIsliked before it updates the likes count. These ternaries just invert a boolean. The same task also calls makeServiceCall(postUrl, 1), and the literal 1 carries no meaning on its own.

For the toggles, I replace each ternary with a plain negation. That gives the same result for both true and false, so the behaviour does not change and the lines read as intended. I am deliberately not pulling the repeated find-then-toggle block into a helper here. That would be a bigger refactor, and it would mix structural change into what should be a readability pass. For the request method, I pass ServiceHandler.GET instead of 1. I still need to confirm that constant exists and equals 1. If it had a different value, the request method would change, and that would no longer be a cleanup.

The same idioms appear elsewhere, so I fix them together. The home fragment makes the same makeServiceCall call with 1. The session manager sets PRIVATE_MODE to 0, and Context.MODE_PRIVATE is also 0, so naming it changes nothing. The header category adapter toggles setSub with a ternary and follows it with an if/else whose branches are both empty. I can drop that dead block without any effect, because notifyItemChanged still runs afterwards.

There are no real edge cases, since negation and the ternary agree for every boolean input. One thing stays as it is: if findFirst returns null, results is dereferenced either way, so any null handling would be a separate change. As for tests, a check that toggling the bookmark or like twice returns the flag to its starting value would cover the toggles. I would also pin down that ServiceHandler.GET still produces the same request as before.